The LoadingView constructor reads the loadingMessage attribute into a local variable named `str`. The name tells a reader nothing about what the value is. I want it named for what it holds so the constructor reads clearly. This is part of a wider cleanup of vague `str` names, and it must not change behaviour.

Right now the constructor inflates view_loading and obtains the LoadingView styled attributes. It reads loadingMessage into `str`, swaps null for an empty string, passes that to setMessage, and then recycles the TypedArray. Nothing is broken. The only problem is the generic name, which makes the reader trace the value to learn it is the loading message. Naming it `message` matches setMessage and the existing comment about an empty message.

This is a pure rename. I keep the order as it is: read, null-to-empty, setMessage, and recycle last. The comment says recycling comes only after the value is read. No public API changes, so callers are unaffected. A test, if any, should check two things that stay the same: no loadingMessage attribute still gives an empty message, and a given attribute still shows as the message.